Null-check helper calls are spread across the app under an old helper name, with two names for the same parameter check and an awkwardly named expression check. Call sites should use one consistently named helper so the checks read uniformly, while behaving exactly as they do today.

Right now `doInBackground` in AskDoctorMessageTask calls `NullChecks.checkParameterNotNull` on its params. It calls `NullChecks.throwUninitialized("mHandler")` before `throw null` when `fragment.handler` is missing, and does this twice. It also calls `NullChecks.checkExpressionNotNull` on the result of `obtainMessage(0)`. Elsewhere the same kind of parameter guard is written as `NullChecks.checkParameter` in AuthorizeDialog. That gives two spellings for one check, which is the inconsistency I want gone. I am moving every call site to the single replacement helper rather than adding aliases to the old one. I use `checkParameterNotNull` for all parameter guards, and a shorter value-check name for the expression check. `checkNotNull` and `throwUninitialized` keep their names.

The control flow stays as it is. The `throw null` after each `throwUninitialized` call remains, and so do the `arg1 = 0` reset and the `sendMessage` call. ExamHistoryAdapter2, DoctorProfileCallback2, AuthorizeDialog and probably other files need the same swap so nothing still refers to the old helper. Tests should pin down three things. A null params argument and a null `doctorName` still fail. A null handler still raises the uninitialized error naming "mHandler". A normal run still sends a message with `arg1` of 0.